The winning report screen can crash when the subtitle text does not contain the monster count, for example in some translations. It also keeps stale "marked" highlights from an earlier result after the list is refilled. Each result should display cleanly without crashing or carrying over old marks.

The handler finds the monster count inside the subtitle with indexOf and passes that position straight to setSpan on subTitleString as the span start, with the end computed from the same lookup plus monsterCount.length. When the count string does not appear, indexOf returns -1. The start becomes -1, which is an invalid span range, and setSpan probably throws. I'll only apply the highlight when start is at least zero and otherwise show the subtitle unstyled. That beats forcing a fallback position, because highlighting arbitrary characters would be misleading. Since end comes from the same lookup, checking start is enough.

In the refill block, items is cleared before repopulating so repeated results replace the list, but markedPositions is not cleared. Old indices can then point at the wrong monsters or past the end of the new list. Clearing it next to items fixes this. A test should render a subtitle without the count and confirm there is no exception, then deliver two results in a row and check that no marks carry over from the first.